The episode strip's restart wrapper still types the current and focused episode ids as the old ItemId. The strip itself is moving to MediaIdentity, so the wrapper no longer matches what EpisodeQuickRow takes. When the strip recomposes, it needs to get the same identity type that the episode cards compare against and key on.

EpisodeQuickRowRestart is the recompose callback for PlayerUiUtils.EpisodeQuickRow. It holds every argument of the original call and passes them back in when invoked. Two of those fields, currentId and focusedId, are declared as ItemId?. EpisodeQuickRow now declares both parameters as MediaIdentity?, and it derives the current key with MediaKeys.keyOf in place of ItemIds.keyOf. So the restart class has to carry MediaIdentity? as well, or the call inside invoke stops matching the signature.

The only change is the two field types. The constructor order, the other fields and the forwarding call keep their current shape. The value is still nullable, so a missing current or focused episode passes through as null exactly as it does now. Any code that builds this restart object from inside EpisodeQuickRow now passes MediaIdentity values, and that code probably needs a look. A test should check that a restarted strip highlights the same current episode as the first composition, and that the focused card still offers Play and More.